The members injector for UsageFragment no longer lines up with its sibling injectors or with the Dagger runtime it is built against. For the base-class fields it still calls BaseFragment_MembersInjector's older set-prefixed static helpers, while the other injectors now use inject-prefixed ones. It also offers no static factory that a component can call with the nine providers, and its per-field static setters carry no record of which field each one writes. UsageFragment should be injectable in the same way as DcbFragment, RoamingFragment and RatePlanFragment, so the injection wiring compiles and stays consistent.

Right now UsageFragment_MembersInjector.injectMembers fills the four BaseFragment fields through BaseFragment_MembersInjector.setUserHelper, setLanguageService, setScreenManager and setNetworkHelper. It then fills UsageFragment's own userHelper, campaignService, languageService, userDataSharedPreferences and presenter through its own static injectX methods. The comment in injectMembers says the fragment's own userHelper is a separate field from the base fragment's copy, so two UserHelper providers, baseUserHelperProvider and userHelperProvider, both have to stay. The same split applies to LanguageService.

The base injector's static helpers are moving to inject-prefixed names, and the Dcb, Roaming and RatePlan injectors are switching at the same time. If this injector keeps calling the set-prefixed names, it will no longer compile. So the four base calls become injectUserHelper, injectLanguageService, injectScreenManager and injectNetworkHelper. The order stays the same: base fields first, then the fragment's own fields, so the comment's promise about ordering still holds. I could add set-named forwarding methods to BaseFragment instead, but that would leave two naming schemes side by side. The other injectors are dropping the old names, so I follow them.

The injector also needs a public static create method that takes the nine providers and returns a MembersInjector<UsageFragment>. This matches the factory the Dcb and Roaming injectors gain, so whatever builds these injectors can treat them the same way. The argument order matters because both the UserHelper and the LanguageService providers appear twice with the same type, so a swap would not be caught at compile time. The order is base user helper, base language service, screen manager, network helper, own user helper, campaign service, own language service, user data preferences, presenter. Before relying on create, I still need to check that the existing constructor takes its parameters in exactly that order and that nothing outside calls it directly in a way that should now go through create.

Each of the fragment's own static setters gets a field-signature annotation naming the fully qualified field it writes, such as UsageFragment.campaignService or UsageFragment.userHelper. These strings are easy to get wrong, so each one has to match the field name it assigns. The userHelper one has to name UsageFragment's field, not BaseFragment's. The import for the annotation type is added next to the existing dagger.internal imports. Other injectors, and whatever component calls their factories, are probably part of the same sweep and still need a look to make sure no set-prefixed call to a base injector survives anywhere.

A test should build the injector through create with distinct instances for each provider. In particular it should use different UserHelper and LanguageService objects for the base and own slots. After injectMembers, it should check that the BaseFragment fields and the UsageFragment fields each hold the object from the intended provider and were not swapped, and that presenter and userDataSharedPreferences are set.